The gallery screen does not compile. Its recycler view is wired to the reload scroll callback through an unclear call named `j`, and selected or imported media items are marked using property names `selected` and `fromGallery`, which the media model no longer exposes. The gallery should build again and keep paging and item selection working as before.

In `GalleryFragment`, the recycler view's setup block calls `j(reloadCallback)`. The name is unclear, and it is not the RecyclerView scroll-listener API. Since `reloadCallback` is meant to trigger loading more items as the user scrolls, the correct call is `addOnScrollListener(reloadCallback)`. I should still check that `reloadCallback` is actually a `RecyclerView.OnScrollListener`. Nothing else in that block changes: the `GridLayoutManagerWrapper` with 4 columns stays as it is.

The media model probably declares its boolean flags as `isSelected` and `isFromGallery` now. In Kotlin, a Java getter such as `isSelected()` or a Kotlin `is`-prefixed property is accessed by the `is` name, so `selected` and `fromGallery` no longer resolve. I will rename every assignment: the loop that pre-marks media passed in from `CameraActivity`, and the builder that creates an item from a picked content URI. Other users of these flags, such as `GalleryAdapter` and the presenter, probably need the same renames, so I'll search the project for them.

A test should confirm three things: preselected items arrive at the adapter already marked as selected, a URI-imported item has both flags set to true, and scrolling to the end of the list fires the reload callback.